PointsController exposes two names for the same action. Its requestTask method only forwards to doTask, and FreePointsManager and FreeServiceManager are its only named callers. The duplicate should go, so that task claiming has one entry point and is not confused with requestTaskPoint.

At present, FreePointsManager switches on taskCid (0 through 3) to claim a channel task, and it does so through taskScheduler.requestTask. FreeServiceManager does the same for the seven-day and thirty-day tasks. The doc comment on requestTask says it is the same as doTask, and its body is just a call to doTask(type). The wrapper therefore adds nothing. Worse, its name sits next to requestTaskPoint, which replies differently, as 11 or 12 with the remaining points attached. I am not adding another alias or renaming doTask. I am pointing both managers at doTask directly and deleting requestTask.

The behaviour should be identical, because the wrapper only delegated. Before I delete it, I still need to search the project for any other callers of requestTask. I also need to confirm that taskScheduler is a PointsController, or something else that exposes doTask, in both managers. A test should check that each taskCid case and each of the "1" and "2" day values still reaches doTask with the matching RvsTaskId. It should also check that unmatched values trigger nothing.